When the last item in the transfer list starts a new path section, that section's entry in sectionPositions is never filled in and stays 0. For paths A, A, B the entries come out as {2, 0} instead of {2, 1}. Every section, including the last, should report its real item count so section positions stay correct.

Both section-building loops write sectionPositions[k-1] only when section k begins. The last section is covered only by the branch that runs when the final index (count1 - 1 or count - 1) does not open a new section. If the final item itself starts a section, nothing writes that section's entry, so it keeps 0. The comment above the code even describes this outcome. I don't want to add another branch inside the loop for the "new section on the last item" case. Instead, after each loop, when section > 0, I'll always write the last entry. I'll use this formula for it: itemCount when only one section exists, itemCount + 1 otherwise.

When the in-loop final-index branch has already run, this write probably gives the same value again, but I still need to confirm that. With a single section, the post-loop write uses itemCount, not itemCount + 1. It's unclear why the two cases differ, and I'll keep the existing split. If the list is empty, section stays 0 and nothing is written. The fix has to go into both loops. I'll also rewrite the comment to give {2, 1} for A, A, B. Tests should check A, A, B → {2, 1}, a single-section list, and a list whose last item continues the current section.